Fingerprint signing checks whether the device can authenticate with weak biometrics, but the signing key it then authorizes needs a stronger biometric class. On weak-only devices the check passes and authorization fails later. The check should match the key's requirement, and the suspending authorize step must chain properly.

Right now `start` asks `biometricManager.canAuthenticate` with `BIOMETRIC_WEAK`. On `BIOMETRIC_SUCCESS` it goes into `runAuth`, which ends by passing the result to `it.authorize(unauthorized, signScheme, bio.bioPrompt)`. Authorizing a keystore-backed signature through a biometric prompt probably needs Class 3 biometrics. A device that only has weak biometrics passes the gate and then fails deep inside authorization, with a vaguer error. So I'm switching the probe to `BIOMETRIC_STRONG`. Those devices then get one of the non-success codes from `canAuthenticate`, and the other `when` branches handle that early. I should check those branches still map each code to a sensible result.

`authorize` is a suspending call. The authorizer takes a Continuation, and on the handler side it now runs through an authenticator object instead of `withContext`. So the chain has to use the suspending `flatMapSuspended`, not plain `flatMap`, the same as the use cases elsewhere that are moving to it. Tests should pin down that `canAuthenticate` is called with `BIOMETRIC_STRONG`, that a weak-only result never reaches `authorize`, and that a failure from `authorize` comes back as the result.